Across the generated protocol classes, every @Override annotation carries a trailing comment naming the interface or superclass it implements, such as com.im.sync.protocol.UserListOrBuilder or com.google.protobuf.GeneratedMessageLite. These comments are noise. They repeat what the type declaration already says and go stale if a type is renamed or moved. They should go, leaving plain @Override everywhere, with no change in behaviour.

In UserList, both the Builder accessors (getUidList, getUidCount, getUid, getUidBytes) and the message's own implementations of those methods are annotated with @Override followed by a comment naming UserListOrBuilder. The same pattern shows up in the other message classes and enums, on dynamicMethod, getNumber, isInRange and findValueByNumber. The comments do nothing for the compiler. @Override already makes it check that a supertype method exists, so the fully qualified name is redundant. It also costs something: if an OrBuilder interface or the protobuf package path changes, the comment silently becomes wrong.

I am only stripping the trailing comments and keeping each annotation. Keeping @Override preserves the compile-time check, which is the real value here. Method bodies, signatures and visibility stay untouched. For example, getUidBytes still wraps the element with ByteString.copyFromUtf8, and the Builder's getUidList still returns an unmodifiable view. Explanatory comments inside method bodies, like the ones in the enum getNumber methods, stay as they are. Because many classes follow the same template, the cleanup has to cover all of them so the style is consistent. A useful check is that the project still compiles. Compilation confirms each @Override still matches a supertype method, and the existing serialization tests should pass unchanged.